The App composable, rendered as ScreenRenderer kind 3, resolves VersionChecker, SessionStore, ForegroundMonitor and AllowedHostsHolder from the dependency container, but the app module does not provide them. Resolving them fails, so the main app screen cannot render. All four need to be registered as shared instances.

The module setup in AppModules registers its singletons (FileDownloadManager, Holder2, RequestSession and others) and factories (SavedStateHandle, MainViewModel, Coordinator and so on) through AppDefinition, an index-keyed switch. The App composable also asks for VersionChecker, SessionStore, ForegroundMonitor and AllowedHostsHolder. None of these four has a binding, so the lookup fails when the composable resolves them. The fix is to give each one a new AppDefinition index, 38 through 41, after the highest case now in use (37, ForgotPasswordViewModel). Each case returns a plain no-arg constructor.

I register them with single rather than factory. A session store, a foreground monitor and an allowed-hosts holder carry state, and recomposition must keep getting the same instance instead of a fresh, empty one. The indices must line up exactly with the new switch cases. A mismatch would silently build the wrong type or fall into the default branch. A test should start the module, resolve each of the four types, and assert that two lookups of each return the same instance.